The shared helpers in AppUtils and ApiUtils are being renamed across the app. The course invoice screen still calls them by their old names. These include the old user-identifier getter, the retry dialog, the toast helper, the string-building helper and the OTP screen opener, so the screen no longer builds against the updated utilities. The goal is for this screen to use the new helper names with the same arguments, order and flow as today. Payment, coupon, reward and mobile-change requests should behave exactly as before, and the module should compile cleanly with the rest of the app.

The invoice fragment uses the shared utilities in several places. It passes ApiUtils.getApiKey() to the PayTM checksum call, after the merchant ID, pre-transaction ID and "PrivateEducation" arguments, and as the first argument to API_COMPLETE_COURSE_PAYMENT, API_INITIALIZE_COURSE_PAYMENT, API_APPLY_COUPON_CODE, API_MAKE_FREE_COURSE_TRANSACTION1 and API_OTP_FOR_MOBILE_CHANGE. It calls AppUtils.showRetryDialog on the reward-points path and in the error handler. It uses AppUtils.showMessage for the two coupon-validation toasts and for the coupon API error. It calls ApiUtils.buildMessage in onTransactionCancel, and AppUtils.openOtpScreen after the mobile-change OTP arrives.

These helpers are being renamed project-wide. The neighbouring fragments show where the names land. SingleStudyFragment moves its first API argument from getAuthToken to getUserId, and MobileVerificationFragment now opens the OTP flow through openLoginScreen with the same argument shape. FibQuestionFragment drops a separate TextHelper in favour of ApiUtils.newBuilder. So getUserId is the single name for what this screen sends as the leading request argument, and the old call sites here no longer resolve. The fix is a one-to-one substitution: getApiKey becomes getUserId, showRetryDialog becomes showErrorState, showMessage becomes showToast, buildMessage becomes concat, and openOtpScreen becomes openLoginScreen.

I keep every argument exactly where it is. That covers the reward URL and the 0, 0 flags on the success path, and the 1, 1 and 1, 0 flags chosen by comparing the error against internet_error_message and exception_api_error_message. The Toast.LENGTH_LONG durations stay, and so do the 3 and "otpverification" passed to the OTP screen opener. I could rework some of these call sites while I'm here. One example is the coupon error toast in the apply_coupon_code branch of the error switch. That belongs in a separate change. Mixing behavioural edits into a rename makes both harder to review, and the purpose here is only to follow the new names.

The risk is picking the wrong target name. It is easy to assume that ApiUtils's old getAuthToken and getApiKey map to different new helpers. The sibling fragments map getAuthToken to getUserId, and this screen's getApiKey needs the same treatment. I should still check in ApiUtils that getUserId returns the value these endpoints expect as their first parameter. Otherwise the payment initialisation and the mobile-change OTP would quietly send the wrong value. I also need to confirm that showErrorState takes the same (url, activity, int, int) shape as the retry dialog did, and that openLoginScreen accepts the boolean last argument, so nothing is coerced differently.

Beyond this file, every other caller of the old names has to move together, or the build breaks elsewhere. The WebInterface signatures themselves do not change. The call sites only change which helper produces the leading string. Other fragments that still use getAuthToken, getApiKey, showRetryDialog, showMessage or openOtpScreen need a search across the project, and so do the string-builder helpers.

For verification, a clean compile is the first check. Beyond that, a test should pin down that each request from this screen still carries the same leading identifier as before. That covers initialize, complete, coupon, free transaction and mobile-change OTP. It should also check that a network-error response still triggers the error state with the 1, 1 flags and an API exception with 1, 0. An empty coupon field should still show the "Enter coupon code to get Discount" toast, and a successful mobile-change OTP should still open the verification screen with type 3.